The admin menu screen and its debug navigation host are hard to read and maintain because their signatures and locals use short, unclear type names for the composer, the callbacks, the modifiers and the equality helper. Anyone following how the hub screen wires its handlers, or how the debug host builds its back stack, has to guess what each type is. I want these two entry points and their internals to use the standard Compose runtime, Compose UI and Kotlin function types, matching the other composable files, with no change in behaviour.

Right now AdminMenuScreen takes an il6 navController, an l14 onNavigate, an sj1 composer and an int changed, and immediately casts the composer to d34. Every remembered handler is cast to l14, j14 or z14 depending on its arity, the modifier chain in DebugNavHost is typed ec6 and starts from bc6.a, and the "Recent" fallback compares strings through zv4.k. The logic is readable only once you already know that sj1 is the Composer interface, d34 its implementation, j14, l14 and z14 the zero-, one- and two-argument function types, ec6 the Modifier type and bc6.a its empty companion. The other composable files moving at the same time make exactly these substitutions, so this file should follow them.

The fix is a type-level rename inside the same structure. I swap sj1 for Composer, d34 for ComposerImpl, j14/l14/z14 for Function0/Function1/Function2, ec6 for Modifier, bc6.a for Modifier.Companion, and zv4.k for Intrinsics.areEqual, adding the matching imports. I keep every call as it is: the d0 group keys, the dirty computation with its 4/2 and 32/16 flags, the S skip check against 18 in the hub and against 2 in the host, each N/l0 remember pair, and the final yz.a and dea.K invocations with their trailing 0. I am deliberately not rewriting the remember blocks into helpers or changing the handler classes such as la2, ma2, na2 and x; that would be a behavioural refactor mixed into a naming pass, and the slot-table order of those N calls is what keeps cached handlers stable across recompositions.

The one spot that needs real care is the expanded-section fallback. The current check is the state's expandedSection compared to "Recent" and no recent section present, yielding "Tools". Intrinsics.areEqual is null-tolerant equality, so if expandedSection can be null the new form simply evaluates false. zv4.k probably behaves the same way, but I should confirm that before relying on it, since the handler built from x captures expandedSection and is re-keyed on it through composerImpl.f(expandedSection).

The casts are the other thing to check. Each Object pulled from composerImpl.N() is cast to a function type and then passed straight into yz.a, hq6.e, hq6.f or dea.K. For the new casts to be valid, the handler classes and the collectors built from a0 and z9 must actually implement Function1, Function0 or Function2 respectively, and the parameters of those callees must accept the same types. The WelcomeCardContent class already declares Function2 where it used to declare z14, which suggests these were the same interfaces all along, but each callee's declared parameter types still need a look.

Changing the public signatures of AdminMenuScreen and DebugNavHost means every caller has to pass Function1 and Composer rather than l14 and sj1. I need to find where these are invoked, probably from a fragment or composable host, and make sure those sites compile against the new types. Since the types are presumably identical at runtime, call sites that already pass the right objects should need only their declared types updated.

A test should pin down that nothing moved. Rendering the hub with hasRecentSection false and expandedSection set to "Recent" must still present "Tools" as expanded; with a recent section it must stay "Recent". Recomposing with the same navController and onNavigate must still skip, and with a new handleUIEvent the section, query, clear and item handlers must be rebuilt while the back handler, keyed only on navController, is reused. For DebugNavHost, the back stack should still start at DebugHubRoute and the back handler should still pop through transitions.